The FeatureSet conversion helpers (core element type, core array, core vector, core element and public-class casts) fail on unsupported subtypes by calling a helper from an unclear `unnamed` package instead of failing directly. That leaves this file tied to an odd dependency, and whether these branches actually stop execution depends on that helper's behaviour. Unsupported FeatureSet kinds should fail immediately with the standard unsupported-operation exception and the same messages as today. The file should also compile against the real accessor for a RelatedFeatureQueryResult's core element. The sibling Refreshable, GeoElement and GeometryEditorHoverable helpers need the same treatment.

Today each `when` in this file ends with an `else` branch that calls `SurfaceProviderImpl.throwUnsupported(...)`, which is imported from `unnamed`. It covers `coreElementType()`, both `createCoreArray()` and `createCoreVector()` on `Iterable<FeatureSet>`, the `coreElement` property and `toPublicClass()`. That helper is the only thing these functions need from that package, and the name `unnamed` is unclear to me. The sibling GeoElement helper even carries a comment about what happens "if throwUnsupported returns instead of throwing". That tells me nobody reading this code can be sure those branches terminate. In expression-bodied `when`s like the ones here, I want the compiler to know the branch yields `Nothing`.

The direct fix is to write `throw UnsupportedOperationException(...)` in every one of these branches and drop the import. A `throw` expression has type `Nothing`, so each `when` keeps the type of its real branches. The messages stay word for word, so anything matching on text keeps working. I could keep a local wrapper around the throw. That would only add another name to chase for one line of behaviour, and the other conversion files are moving to the same inline throw, so matching them keeps the family uniform.

The `coreElement` getter's RelatedFeatureQueryResult branch reads `this.coreElementForRelatedFeatureQueryResult` as a property, while its neighbours use properties like `coreElementForFeatureQueryResult`. This accessor appears to be a function, `getCoreElementForRelatedFeatureQueryResult()`, so I'll call it that way. I still need to confirm its declaration and that it returns a nullable `CoreElement`. In the GeoElement file the change runs the other way, from `getCoreElementFor...` functions to properties. So each call site has to follow its own declaration rather than one blanket rename.

The edge cases follow the comments already in place. An empty iterable makes `coreElementType()` produce VARIANT, and the array and vector builders map it to an empty collection. A non-empty iterable whose first element is unsupported throws from `coreElementType()` before the array or vector `else` is ever reached. So those two `else` branches are defensive, and changing how they throw doesn't change reachable behaviour. Beyond this file, the Refreshable, GeometryEditorHoverable and GeoElement conversion files need the same replacement and import removal. The GeoElement one keeps a `return null` after its new throw, under a comment that still names throwUnsupported. That needs a look, because the compiler will probably flag it as unreachable. Once nothing else imports from `unnamed`, I should check whether anything still uses that helper.

A test should build a FeatureSet implementation that isn't one of the supported subtypes. It should assert that `coreElementType()`, `coreElement` and `toPublicClass()` each throw UnsupportedOperationException carrying the existing message. It should check that `createCoreArray()` and `createCoreVector()` on an iterable starting with such an element throw the same exception type. It should confirm that an empty iterable still yields an empty array and vector rather than throwing. Finally, it should check that a RelatedFeatureQueryResult resolves its core element through the corrected accessor.